In the shop win record screen, when a refresh and a load-more are both in flight, a response can be handled in the wrong mode. A load-more result may wipe the list, or a refresh result may be appended. Each response should be handled in the mode of the request that produced it.

Right now fetchRecords resets page to 1 when refreshing is set and then fires getShopDetailList. Inside handleRecords it reads the refreshing field only when the response arrives, and that decides setClearOnRefresh. The old comment says it outright: if another fetch changes the flag in between, the latest call's mode applies. So a slow load-more answer that lands after the user pulls to refresh gets treated as a refresh and clears the list, and the reverse can also happen. The fix is to copy refreshing into a final local at request time and let the listener read that copy. I prefer this to guarding or serializing requests because it keeps the current flow and costs one line.

The error path and any other reads of the flag inside the callbacks should probably use the same captured value. That needs a look in this file. ResultFragment has the same pattern and gets the same treatment. A test should start a load-more, switch to refresh before it answers, and check that the late answer appends and does not clear.